The post feed adapter no longer lines up with the shared network request catalogue or with the application's player-status accessor. Both have been renamed across the project. Several actions in the feed still use the old names: following and unfollowing a user, fetching and resuming music, counting a listen, loading moderation permissions, hiding a post and marking a post as essence. The adapter needs to use the current names so the project builds and each action still reaches the same server endpoint. Behaviour, loading indicators and error handling should not change.

Today the adapter builds its requests through `ApiRequests` using an older set of factory names. It calls `followUser(item.fid)` and `unfollowUser(danymic.uid)`. Music uses `getMusicDetail(danymic.musicID)` and `addMusicListen("" + danymic.thid)`. Moderation uses `getThreadJurisdiction(danymic.thid, 3)`, `hideThread(danymic.thid)` and `setTowntalkHot(thid)`. The music icon logic in `getView` and the play/resume branch both read `app.getMusicPlayerStatus()` and compare the result against `MusicPlayerStatus.playing` and `MusicPlayerStatus.pause`.

The request catalogue is being unified under one naming scheme, and the other call sites are moving with it. The presenters now hold an `ApiRequest` instead of a `String`. Permission lookups in the comment presenter, the topic adapter and the jurisdiction presenter all go through `getAuthorizationList`. Blocking uses `addBan`, and a post report uses `reportComment`. The old names in this adapter probably no longer exist, so the file will not compile until it uses the new ones: `addFollow`, `cancelFollow`, `getXiamiMusicDetail`, `getMusicPlay`, `getAuthorizationList`, `moveThread` and `getTownTalkThreadHot`. The same applies to the application's `getPlayerStatus()`.

I could add deprecated aliases under the old names and leave this file untouched. But then every endpoint would have two entry points, and the rest of the project is already moving to the new names. A straight rename at each call site keeps one vocabulary, so I keep every argument as it is now. The surrounding logic stays exactly as it is. That covers the `ResultListener` callbacks, the `loadingDialog` text, the `musicLoading` progress bar found by its thid tag, and the resume path through the cached `musicPlayerHandler`.

Some of the new names do not obviously say what the old ones did, so I need to check them against the catalogue before trusting a one-to-one swap. `moveThread` has to hit the hide endpoint, not some move-to-another-circle action. `getTownTalkThreadHot` reads like a getter, but here it must promote a post to essence. `getMusicPlay` must record a listen, not just read a count. `getXiamiMusicDetail` must return the same detail shape that the existing success handler parses.

For `getAuthorizationList`, the second argument must mean the same thing as before. Elsewhere it is called with `(userID, active)`, `(pid, tid)` and `(post.thid, 6)`, so I need to confirm that passing `3` from this adapter still selects the feed-post permission set. I also need to confirm that `getPlayerStatus()` returns the same `MusicPlayerStatus` values. Otherwise the playing/paused icon and the "resume only when paused on the same thid" check would quietly go wrong.

A test should check that each feed action sends a request to the expected endpoint with unchanged parameters. That means follow with `fid`, unfollow with `uid`, music detail with `musicID`, the listen count with the thid as a string, and permissions with the thid and type `3`. It should also cover the player-status behaviour. When the status is playing and the thid matches, the play icon shows on a row that is not selected. When the status is paused on the same thid, playback resumes through the handler without a new detail request. Any other state starts a fresh detail fetch.